The diary list adapters and the view models that build their items use bare numbers 1 and 2 for the year-header and diary-content row types. Because the numbers must match by hand, a mismatch silently leaves rows unbound. Give the two types named, shared definitions so each side refers to the same thing.

Today DiaryAdapter registers layouts with addItemType(1, …) and addItemType(2, …) and branches on the same literals in convert. A comment already warns that these numbers must match the itemType each DiaryMultiItem reports. The producers hard-code them too: HomeViewModel when grouping by year and when pruning an orphaned year header after a delete, and FamilyViewModel when building its list. FamilyDiaryAdapter repeats the pattern with FamilyDiaryBean. If any of these copies drifts, the when branch won't match and nothing is bound.

I'll use the DiaryMultiItem.TYPE_YEAR and TYPE_CONTENT constants in the registrations, in convert and at every construction and comparison site, and the FamilyDiaryBean equivalents for the family adapter. This keeps the existing multi-item mechanism and doesn't redesign it into an enum, so the change stays mechanical. The values must remain 1 and 2. Other code that compares itemType to literals probably still needs a search. A test should check that year and content rows report the type constants the adapters register, and that the HomeViewModel delete path still removes a year header left with no diaries.